A two-finger pinch on the crop screen goes wrong when the fingers are level, with no vertical gap between them. A regression test that drives a real multi-finger gesture on the crop view is needed. Today only the editor step tests can send such touches, so any other screen's test has to rebuild that machinery itself. Every screen test should be able to send the same multi-pointer touches.

The editor step tests have a package-private `touch` helper. It builds one `MotionEvent` from a list of x,y pairs, one pointer per pair, with finger tool type, pressure and size 1 and a touchscreen source. It dispatches that event to the test's own `view` field and recycles it. Because it belongs to that class and is tied to that field, the crop tests cannot use it. Copying it into the crop test would leave two identical event builders that could drift apart. So I am moving the body into the shared `AppDriver` as a static `touch` that takes the target `View` as a parameter. The local `touch` stays as a one-line wrapper, so the existing editor calls don't change. The `InputDevice` import goes with the body.

The new crop test pins the level-finger case. Both pointers sit at the same y, so the vertical span is 0, and dividing by it in the scale detector probably produces a bad ratio. The test spreads the fingers apart horizontally and asserts that the `userMatrix` x scale lands between 1.5 and 2.5.